The check-in mappers that build flight list cards and trip-detail timelines no longer match the shared card and timeline models, whose parameters and helpers have been renamed and reshaped. The check-in UI module does not build because of this, and the cancel check-in screen that consumes these cards is blocked with it. The mappers should go back to producing the same cards and timelines from a check-in connection. Separators keep a standard spacing, and a transfer whose duration is unknown still shows a value. Other screens that use the shared models should keep working.

The extension functions on CheckinConnection and CheckinSegment turn check-in data into FlightListCardData, FlightListCardSegment, TimelineSectionItem and the TimelineItem variants. Today they pass arguments such as operatingCarrierCode, from/to, equipmentType, id, lastArrivalTime, nbOfAirlines, items, borderColor, index and customerAssistanceId. The shared models now expect different names, so none of these call sites resolve. The cancel check-in view model is moving to the new naming in the same pass (checkinGroup, isSelected, toCancelCheckinConnectionOptions), so this file has to follow or the module stays broken.

Most of the work is a one-to-one mapping of names, and I want to keep every value expression unchanged. The carrier code and normalized number become airlineCode and flightNumber. Departure and arrival codes become the stopover codes. The TRN/BUS/else equipment switch moves to onWardSegmentType. On the card, id becomes alternativeOrRebookedConnectionId, the not-available flag becomes isCancelled, and the availability type goes into isSeatAvailableOrWaitingList. That field keeps its takeIf guard of not currently available or rebooked. I notice that scheduledLocalDepartureTime is fed from firstArrivalDateTime and scheduledLocalArrivalTime from lastDepartureDateTime. That pairing looks odd, but it is what the old departureArrivalTime and arrivalDepartureTime carried. Changing it is a separate behavioural decision, so I only rename here.

Some changes are structural rather than renames. buildDatesAndTimes and formatIsoDuration are now plain functions rather than extensions, so they take the formatter or the duration as an argument. DateImmutable exposes parseDateTime where toEpochMillisFromUtcInstant used parseToMillis. I still need to confirm it returns epoch millis as a nullable Long, because the wrapper's name and return type depend on that. TimelineItem.Separator now needs its padding explicitly, and I pass AeroPaddings.padding16 to match the surrounding section paddings. OriginDestination and Transfer no longer take an index; only Detail keeps one, as position. The index parameters on toOriginDestinationItem and toTransferItem probably become unused inside those builders, but callers still pass them and I leave the signatures alone to limit churn.

One real edge case is Transfer. It used to accept a nullable delayEpochMillis, so a segment with neither a flight duration nor a layover produced a transfer with no value. durationMilliSeconds is non-null, so I fall back to 0. That means an unknown layover now reads as zero, and the UI side probably needs a look to see whether zero renders sensibly. A transfer is still only built when a previous segment exists, so the first origin gets none. OriginDestination drops the index and renames city and airport to cityName and airportName. The airport still falls back from name to code to an empty string.

An alternative would be a thin adapter layer that keeps the old names locally. I reject it because it duplicates the models and hides future drift. The view model is moving to the new vocabulary in the same pass, and this file should match it.

Tests should pin down the value mapping rather than the names. Equipment codes TRN and BUS map to Train and Bus, and anything else maps to Flight. isDirectFlight holds only for a single segment. isCancelled mirrors isCurrentNotAvailable. The availability field is present only when the connection is not currently available or is rebooked. A transfer with no flight duration and no layover yields 0, and no transfer is built for the first segment. The separator between origin and detail carries the 16 padding. Detail's position equals the one-based index, and its automationId matches it. The cancel check-in view model tests should also cover the option toggling on isSelected.